The work-shift protocol mappers use bare integers (0, 1, 2, 3, 4) for the shift collection mode. The settings mapper sets these numbers when it turns a policy into settings and reads them back in getSettingsOption. The data mapper's getCollectionOption relies on the same numbers. Nothing in the code says what each number means, and the two mappers could drift apart unnoticed. Both mappers should refer to the modes by shared, named values, so that the meaning is clear and defined in one place. Mapping behaviour must not change.

Right now the settings mapper uses bare literals throughout. A disabled policy gets setMode(0). In the collection-option switch, "TIMES_DAYS" maps to 1, "APPS" to 3 and "SSIDS" to 2. getSettingsOption reverses this: 1 to 4 become "TIMES_DAYS", "SSIDS", "APPS" and "SSIDS_AND_APPS", and anything else falls back to "SSIDS_OR_APPS". A doc comment says getCollectionOption in the data mapper matches getSettingsOption, but the only link between them is that the literals happen to agree. The numbers are a shared meaning that nobody has written down, and that is the whole problem.

I plan to replace each literal with the named mode constants from the WorkShift class in the constants package. Those are MODE_24_HOURS, MODE_TIME_PERIOD, MODE_MANAGED_WIFI, MODE_MANAGED_APPS and MODE_MANAGED_WIFI_AND_APPS. Both mappers will use them. I could add private constants inside each mapper, but that would keep two copies of the same table, which is the drift I want to remove. A shared class also lets other users of the mode values read them from one place.

Two details matter. getSettingsOption uses a switch, so its case labels need compile-time constants. The WorkShift fields therefore have to be static final ints with constant initializers. If they are not, the switch will not compile, and I still need to check this. Also, behaviour stays the same only if the values equal the literals they replace. The disabled path must still produce 0, so MODE_24_HOURS must be 0, and the comment about "mode 0" stays accurate. MODE_TIME_PERIOD must be 1, MODE_MANAGED_WIFI 2, MODE_MANAGED_APPS 3 and MODE_MANAGED_WIFI_AND_APPS 4. The default branches, the validation order and the null results for unhandled options stay as they are.

The data mapper's getCollectionOption gets the same treatment in its if/else chain, so the two mappers now share one source. Tests should fix the existing behaviour. A disabled policy should give mode 0. "TIMES_DAYS", "SSIDS" and "APPS" should give modes 1, 2 and 3. Modes 1 to 4 should map back to their strings in both mappers, and an unknown value such as 0 or 5 should give "SSIDS_OR_APPS".